Opening the edit page of a staff member who has no department quietly writes the page's placeholder department into that staff record. The same leak hits a refused administrative-division save, which can still store the submitted name. Viewing a page or having a save refused should never change stored data. The visit to the staff edit page must still be recorded in the operation log.

My reading is that the Hibernate session stays open for the whole request, and the test support mirrors this with an OpenSessionInViewFilter. So entities loaded for a page stay managed. The staff update page probably puts a placeholder department on the loaded staff entity so the form can render. When the operation log entry for that request is saved, the flush probably also writes the dirty staff row. The refused xzqh update is likely the same: the controller copies the form onto the managed division, fails to find a parent, and the change is flushed anyway. I could detach or copy entities in each controller, but that only treats each case. Ending the request-long session handles all of them, so I am dropping the filter from the test setup and, probably, from web.xml. I still need to check views that load lazy associations after the transaction closes.

The staff test should create a staff member with an empty department and open /admin/staff/update/{id}. It should expect 200, which shows the page still renders without the open session. It should assert that departmentId stays null and that exactly one operate-log row has that requestUri. The division test should switch to xzqh-west with an empty parentId, check the "没有找到对应的上级区划" message, and check that the stored name is unchanged.